Adapters and custom views across the app still cast every view lookup by hand, for example writing (ImageView) in front of viewHolder.getView or findViewById. These casts are noise the compiler flags as redundant. We want them gone so the code reads cleanly and the warnings disappear, with no change in behavior.

In SaleGoodsAdapter.convert, the ImageView handed to GImageLoaderUtil.displayImage is cast explicitly from viewHolder.getView(R.id.ivIcon). Three lines later the same adapter assigns viewHolder.getView(R.id.tvPriceOrigin) straight to a TextView with no cast. That tells me getView is generic in the return type and infers it from the target, so the cast is redundant. For method arguments the target type comes from displayImage's parameter. I'll drop the cast here and do the same sweep in the other adapters, in ProjectUtil.setSaleType calls, in local assignments in MallIndexAdapter, and in findViewById calls in DiscountView. Those in DiscountView rely on the generic findViewById, and the rest rely on the generic getView.

The risk is overload resolution. If displayImage or setSaleType has overloads that take different view types, removing the cast could make a call ambiguous or choose a different method. I should check each target signature before removing the cast. Runtime behavior does not change, because a checked cast still happens when the value is assigned or passed. A wrong view id would therefore still throw a ClassCastException at the same point. Compiling cleanly is the main test. A quick render of the sale goods list would confirm that icons and prices still bind.